Google sign-in in the login dialog has two faults. After the first login, Google stops returning a refresh token, so later token renewal has nothing to work with. Also, the authorization code from the redirect is passed on still URL-encoded, so a code containing characters such as "/" or "=" is wrong when exchanged. Both need fixing so login and refresh keep working.

Right now the dialog builds the Google authorization URL with only client_id, redirect_uri, response_type=code and the scope. Without offline access, Google does not hand back a refresh token. It only reissues one when the user is asked for consent again, so a repeat sign-in comes back without one. I'll request access_type=offline and prompt=consent in that URL. A test should check that both parameters are on the loaded page.

On the redirect side, the code reads uri.getQuery(), splits on "&" and "=", and keeps the value as it stands. That value may still be URL-encoded. I'll split the encoded query instead, using getEncodedQuery(), and then decode each value with Uri.decode. Decoding first would let an encoded "=" or "&" inside the code break the split. Pairs that don't split into exactly two parts are still skipped, and a missing query still fails on split. The test should redirect with a code such as 4%2Fg%3Dcode and expect the login to succeed.